The passport details controller, like its sibling controllers, guards selector input through an import with an unclear name, com.google.a.a.e, called as e.a(...). Readers cannot tell what that call does. It also imports GSRNotification from the com.quamevik path, while the other controllers are moving to the com.dalrobex one. The guard should read plainly as the library null check it probably is, and the imports should match the rest.

Right now updateSelectorValue in NewPassportController calls e.a(value) before it branches on mCurrentProcessingSelector, for example into mView.updateNationalitySelection when the selector is NATIONALITY. The other controllers use the same e.a call in the same places as Guava's checkNotNull: on constructor listeners, on views, and in RegisterEnrolmentController with a message argument. So I read it as a null guard. The cleanest fix is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull(value). I prefer that to keeping the unclear alias behind a wrapper. Preconditions is the standard name, and every sibling controller is switching to it the same way. I also point the GSRNotification import at com.dalrobex.presentation.custom.component, as the other files do. I still need to confirm that GSRNotification exists there with the same API this class uses.

Behaviour should stay the same: a null value throws a NullPointerException before any view update, and a non-null value goes through unchanged. A test should pin down that updateSelectorValue(null) throws and never touches mView. It should also check that a valid nationality value with the NATIONALITY selector reaches updateNationalitySelection. I still need to look for any remaining users of com.google.a.a.e elsewhere in the project.